The landscape splash screen loads the ad position id meant for portrait, and the portrait screen loads the one meant for landscape. Each orientation should load the position id configured for it in the app's meta-data, so the right ad unit shows.

In MIAdToolUtils, the constant SPLASH_AD_HORIZON_ID holds the meta-data key "SPLASH_AD_VERTICAL_POSITION_ID", and SPLASH_AD_VERTICAL_ID holds "SPLASH_AD_HORIZON_POSITION_ID". The keys are swapped. Whatever reads these constants, probably getMiAdHorSplashAppid and getMiAdVerSplashAppid, therefore returns the other orientation's id. The keys that integrators put in their manifest are the documented names, so the manifest should not change. I fix the two string values and keep the constant names. Other code may have worked around the swap by calling the wrong getter. I still need to check the callers in the splash activities before relying on this.

A test should set distinct values under both keys in the app's meta-data, for example "h1" and "v1". It should then check that the horizontal getter returns "h1" and the vertical getter returns "v1". The horizontal and vertical splash activities should each show an ad when only their own key is present.